The Robolectric tests repeat the same drawer steps in several places: open the drawer with its button, keep drawing the window until it is open, tap a category, keep drawing until that category's grid shows. The copies have already drifted; one checks the drawer by its navigation view, another by the start edge. Separately, the full-screen fragment keeps its pager adapter in a static field that survives from one test to the next. That makes connectivity and pager tests depend on which tests ran before them. Choosing a category should be one shared step, and every test should start with no leftover pager.

In the test base class, a static `drawn(MainActivity)` helper draws the decor view onto a fresh 320×480 bitmap and always returns true. Tests chain it into `waitFor` conditions so that drawing drives the drawer's slide. Each test that picks a category builds the whole sequence itself. It clicks `R.id.toggle`, waits for `isDrawerOpen`, calls `performItemClick` on the `left_drawer` list, and waits for `grid(main).getCount()` to match. The tear-down destroys the `ImageLoader` and hides `CDialog`, because app singletons outlive a test just as they outlive an activity on a device. `FullScreenImgesFragment.customPagerAdapter` is static in the same way, but nothing clears it.

I want to replace `drawn` with a helper that takes the activity, a drawer position and the expected grid count, and performs the whole sequence. It will check the drawer with `Gravity.START` so that callers no longer need the navigation view. Inside, it can create one canvas and reuse it for every frame instead of allocating a bitmap per poll. I could keep `drawn` and only add the helper, but its only purpose is to be chained into these waits. A boolean that is always true is an awkward thing to leave around. With `R` imported, the fully qualified `iApp.Wallpaper.R` references in `shown` and `grid` can be shortened.

For the static adapter, tear-down should set `customPagerAdapter` to null next to the other singleton resets. Otherwise a connectivity broadcast in a later test could probably reach the adapter left over from an earlier test's pager, and pass or fail for the wrong reason.

The callers need to change with this. `drawerChoosesACategory` in `CatalogueTest` becomes a call to the helper, followed by the check that the drawer is no longer visible at the start edge. The missing-image test in `FullScreenTest` also uses the helper, and its `Gravity` and `ListView` imports go away. `openFullScreen` should reuse an existing `main` rather than relaunch, so that a test can first check the offline icon on the grid and only then open the full-screen pager. The connectivity test should cover both cases. With no pager open, the icon shows and hides after idling the main looper. With the pager open, a broadcast replaces the page at position 1. The real test of the reset is that these tests pass in any order.